The find-parking screens drive their bottom sheets with bare integers such as 3, 5 and 6. The code comments then repeat them as "state 5" and "state 6". A reader has to know which Material bottom-sheet state each number stands for before they can tell what a map tap, a zone click or a location-button press does to the sheets. The behaviour should stay exactly as it is, but the code should say hidden, half-expanded and expanded where it means them.

In ParkingFeatureHandler, a tap on features that all carry an "id" moves the overlapping sheet to 6, but only if its current state is 5. Tapping a single zone does the same to the zone-details sheet. NearbyZonesFragment applies the same 5-to-6 rule on zone clicks. It also passes 6 or 3 to setBottomSheetBehaviorState, and FindParkingFragment passes 6 as well. These values match BottomSheetBehavior's STATE_HIDDEN (5), STATE_HALF_EXPANDED (6) and STATE_EXPANDED (3). I can switch to those constants with no change in values. I could define local named constants in the view model instead. But the sheets are probably real Material BottomSheetBehavior instances, and reusing the library's own names keeps a single source of truth and needs only an import in each file.

The comparisons stay as exact equality, so only a hidden sheet is half-expanded and every other state is left alone. The comments should say "hidden" and "half-expanded" instead of the numbers. The other call sites in NearbyZonesFragment and FindParkingFragment need the same treatment, and I still need to check the rest of the project for stray literals. A test should pin down that a hidden sheet moves to half-expanded on feature selection, and that a sheet in any other state, such as expanded or collapsed, keeps its state.